The Java Compose lambda classes, TooltipSwitchLambda among them, return `Unit.a` from `invoke`. Kotlin's `Unit` has no such member when seen from Java, so these classes do not compile against the Kotlin standard library. They should return the real `Unit` singleton. The tooltip, spinner and jackpot composables can then build, and Kotlin callers get the value they expect.

TooltipSwitchLambda implements `Function2` and switches on its variant. Cases 1 to 3 unbox the incoming `Integer` and forward to `BetanoJackpotWinOverlayKt.poolAnimation`, `RewardPill` or `SelectionFlag` with fixed `updateChangedFlags` values. Case 0 and the default either do work or call `composer.n()` to skip. Every branch then returns `Unit.a`. From Java, Kotlin exposes the `Unit` object only through its static `INSTANCE` field, so `Unit.a` does not resolve. The fix is to return `Unit.INSTANCE` in all five branches and leave the composable calls and flag values alone. I could return `null` from the raw `Function2`, since the signature is `Object`. But Kotlin call sites that treat the result as `Unit` would get `null`, which could fail an intrinsic null check or be handled inconsistently. The singleton is the correct value.

The same problem runs through the sibling classes: TooltipOrientationLambda, TooltipTextContentLambda, TooltipContentLambda, TooltipLayoutLambda, SpinnerContentLambda and AnchorBoundsProvider all get the same replacement. AnchorBoundsProvider also passes a third argument to `IntRange`, which takes only start and end, so that goes too. Some Java code probably reads private fields of `KdsTooltipController` and calls its private `computePlacement`. Those members need to become reachable from Java, for example `@JvmField internal` fields and a non-private function. A test should invoke each lambda variant, assert that the result is the identical `Unit.INSTANCE`, and confirm the module compiles.